This playlist manager service no longer builds against the shared Playlist class. Several calls use member names that the loader and expander no longer expose: a failure check, a cancellation field, and the expansion method. Loading, cancelling and expanding playlists need to compile and behave as before against the current Playlist API, without changing what the service does.

Right now the service checks loader.isFailed() after load() to decide whether to publish a loaded playlist. It sets loader.state to CancelState.CANCELLED in two places: during status handling, when the status is not SAVING and the loader is running or pending, and on an explicit cancel. It also builds the expanded playlist with expander.addTracks(files, titles, descs, trackTypes).build(). The PlaylistLoader now declares a private State enum of PENDING, RUNNING and DONE next to the public CancelState enum. The field called state therefore probably holds run progress, not cancellation, and writing CANCELLED into it is wrong. The other managers are being moved to hasFailed(), a cancelState field and expand(), so I'll use the same names here.

The fix is only renames. I use hasFailed() in the publish condition, assign cancelState in both cancel paths, and call expand() on the expander. I keep the ordering, the maxAge age check, and the isRunning()/isPending() guard as they are. I still need to confirm in Playlist that cancelState is a public field and that isCancelled() reads it, or a cancelled load could still be published. A test should cancel a running load and check that no loaded broadcast goes out. It should also check that a failed load is not published and that expansion still copies metadata, options and extras into the built playlist.